The PCL-XL printer driver class no longer builds. The classes it relies on have been reworked and renamed around it: the graphics-state cache, the abstract path renderer it extends, the path helper, image shapes, the print stream and the logging class. The PostScript driver has already been moved onto the reworked state cache. The PCL-XL driver should build against the current APIs and emit the same PCL-XL output it does today. Paper selection, duplex, line widths, transforms, clipping and raw byte writes must all keep working, because this driver is how PCL-XL printers receive pages.

The driver keeps a graphics-state cache so it emits operators only when something changes. It records the paper entry at page start, allocates font slots when fonts load, and stores the current transform and clip shape. It also caches the last line width, so operator 75 followed by 122 goes out only when the device-space width differs. Every one of these calls uses method names the shared state class no longer has. That class now exposes setFont (typed on PaperEntry), allocateMask, getColor and setColor for the matrix slot, getMiterLimit and setMiterLimit for the float slot, setClip, matchesClip and clearClip. The PostScript driver already calls allocateMask, matchesFont and setFont on its cache, so I am following the same vocabulary.

Several of these names do not describe what the driver stores in them. A Matrix2 goes through getColor and setColor, and the line width goes through the miter-limit accessors. Why the class is named this way is unclear to me. What matters is that each driver concept maps to exactly one slot and is read back from that same slot. I will keep the slot types straight: the matrix stays a Matrix2, the clip stays a ShapeContainer, and the paper goes in as the PaperEntry-typed font. I will also check that nothing else in the driver still writes those slots under the old meaning.

The other call sites follow their owners' renames. The abstract path renderer's entry point is now setPath, so the override of drawPathNode takes that name and keeps its body: it substitutes a copied image shape when the fill node is of kind 5. The segment-emitting call addLine becomes drawPath everywhere, including the clip loop and the fill and image geometry helpers. The path helper's drawNode becomes renderShape. On image shapes, getImageTransform becomes computeTransform and getFillStyle becomes getStyle. The duplex branch in the job header, which picks operator 143 with 2 or 0, must now call Log2.isDebugEnabled. Whether that name really carries the duplex setting is unclear and needs a look in the logging class before I rely on it.

In setClipPath the enhanced for loop over the ShapeContainer no longer compiles, probably because the container exposes iterator() without implementing Iterable. I will walk it with an explicit iterator. The loop body and the instanceof split between GlyphPath and Region2 stay exactly as they are.

The print stream has also changed shape. The single-byte put is gone, so the fallback branch writes a one-element byte array. The two-argument write becomes writeBytes with the same buffer and length. Both are used only when no OutputStream is set, and the OutputStream branch stays as it is. I want the masked byte value and the length argument preserved exactly, since a dropped or doubled byte would corrupt the PCL-XL stream silently.

A test should render a small page covering paper selection, a stroked path with a width change, a clipped glyph path, a 1-bit image mask and a rotated image. It should assert the emitted byte stream against the output the driver produced before the rework. It also needs to pin down a few specific behaviours. A repeated identical line width emits no second operator 75. A null transform resets the stored matrix. The clip is cleared with operator 105 only when the shape actually changes. The single-byte write path delivers exactly one byte to the print stream.